Two field names in MCAccountManager make the class misleading to read. The static singleton field is called mAccountInts, a name that is unclear and looks like a typo. The string "ah" is held in a field called ACCOUNT_TYPE, but it is passed to getAuthToken as the auth token type, not as an account type. Please give both fields names that say what they hold, without changing behaviour, so the account flow is easier to follow and harder to misuse.

MCAccountManager keeps its lazily created shared instance in a protected static field named mAccountInts, and getInst() creates it on first call. The name is unclear, so I'm renaming it to mInstance, which states plainly that it holds the shared instance. The public string ACCOUNT_TYPE, set to "ah", is used in exactly two places: the onResume retry when mStateNow is STATE_STARTED_INTENT, and the account chooser's click handler once an account is picked. Both pass it as the second argument of mAccountManager.getAuthToken, which takes an auth token type. Calling it ACCOUNT_TYPE invites someone to reuse it where an account type such as "com.google" belongs, so I'm renaming it to AUTH_TOKEN_TYPE. I'm keeping it as a public non-final String because making it final or private could break anything that reads or assigns it.

Both fields are reachable from outside the class, so every reference has to move with them. GoogleAccountTest resets the singleton between runs by setting MCAccountManager.mAccountInts to null, in its setup and again before simulating the next start; both need the new name. Other callers of either field probably exist, and a project-wide search still needs to be done before finishing. The behaviour should stay exactly the same, so the existing test is the check: after a reset, the saved account should still be picked up without the chooser. That shows getInst() still rebuilds the instance and the token request still runs with the same token type.